When a user mutes or unmutes a dialog, or toggles its notification sound, the new choice should appear right away and stay visible until the server confirms or rejects it. The dialog storage currently has no way to hold this unsent state for one dialog.

The dialog entry storage can already write the confirmed push settings of a dialog, its use-sound flag and disabled-until time. It has no way to write a choice made on this device that has not been sent yet. The notifications command and DialogNotificationsChangeTask both need one. The command stores the choice and dispatches the dialog so the UI updates at once. The task clears it to null after it saves the confirmed value, and it clears it to null on rejection as well. So I need a setter on the entry storage that writes push_local_is_use_sound and push_local_disabled_until. It takes a nullable PushSettings.

A null argument has to set both columns to SQL NULL. It must not write zero or false, because 0 for disabled-until already means "not muted", and -1 means muted for ever. I keep the encoding the confirmed setter uses: isUseSound becomes a long, and disabledUntil is stored as given. These columns probably need a migration, and the dialog reader needs to prefer the pending pair over the confirmed one. Both still need checking. A test should confirm three things. A set then a read returns the pending pair. Setting null clears both columns. The confirmed columns are left untouched either way.